The version screen's view model, along with several others, still sets its loading flag by assigning to `isLoading`, and that no longer matches how the shared base view model exposes loading state. Every screen should switch the loading indicator on and off through the base class's supported entry point, so the spinner reliably reflects request progress.

`getVersion` marks loading as started before building the request from the preference helper's `apiUrl`. It clears the flag in both the success and error branches of the subscription, before posting the result or building an error message. Each of those places uses Kotlin property assignment on `isLoading`. The base class probably now exposes loading through an explicit `setIsLoading` method that property syntax does not reach. Assignment then either fails to compile or bypasses whatever the setter notifies. I could add a Kotlin `var` wrapper in the base class instead, but calling the existing setter keeps a single path that observers hear.

The same substitution is needed in `ShopBillInsideViewModel`, `ShopConfirmViewModel` and the profile view model, so every screen behaves alike. The control flow itself stays as it is. A test should check that a successful call leaves loading true and then false, and that the error path does the same.